The timeline alert cell panel lays itself out when the environment is headless, as a workaround that only exists for tests. Production UI code should not carry test-only branches. The panel should build its components without special-casing headless mode, and any forced layout should happen where it is needed instead.

Right now the constructor of TimelineAlertCellPanel ends by checking GraphicsEnvironment.isHeadless(). If the check is true, it calls layoutContainer on the panel's own layout and on the layouts of alertsPanel and subtitlesPanel. That makes component bounds valid before anything is shown, which a headless test probably depends on to inspect sizes or positions. In a real UI the layout is done by Swing when the component is displayed, so this branch only serves tests, and it leaks test concerns into the component.

I will remove the headless block and the GraphicsEnvironment import, so construction is the same in every environment. The tests that relied on this need to force layout themselves, probably through a small helper that walks the container tree and lays out each nested panel. I still need to look at which tests depend on it. A test should pin down that, after explicit layout, the alert and subtitle child components have the expected non-zero bounds.